The analytics report of the startup location-permission state, sent when the main activity is created and after each permission answer, does not check the actual grant. It should report "granted" or "denied" for location so the permission funnel data is trustworthy.

MainActivity calls analyticsManager.reportPermissionState() with no arguments, both during creation right after the launch intent is handled and in onRequestPermissionsResult after super. With no Context, that call has nothing to check the permission against. I want the tracker to look up ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission, count either one as granted, and report a "PermissionState" event with a "location" value. Passing the activity as the Context at both call sites is the smallest fix. Both sites send the same report, so a denial and a later grant each produce a fresh event.

During creation, the bare requireComponent().permissionRegistry() call, whose result is discarded, becomes requireComponent().getLocaleManager(). I still need to check why that accessor goes away and whether anything depends on the registry being touched at that point. A test should run with fine only, coarse only, neither and both granted, and assert the reported value in each case.